Opening the drama player page happens in several ways across the feeds, through `start` and through `routeToPlayDetail`, with parameter names that differ from caller to caller. Every call site, including the AI feed's episode-item click, should go through one consistent entry point. Each should pass the same drama id, type, title, material id and episode number as today, so navigation is easy to follow and change in one place.

When an episode item is clicked, this listener computes `continueNum` and calls `ShortVideoActivity2.routeToPlayDetail`. It passes `bean.parent_id`, a content type of 1 when `bean.num` is non-zero and 2 otherwise, `bean.title`, the episode to continue at, and `bean.material_id` as a string, all as named arguments. Other call sites reach the same page through `start` or through `PlayDetailRouter.routeToPlayDetail`, and their argument names differ (`theaterId`, `videoId`, `source`, `initialMode`). That is the inconsistency to remove.

I'll switch this site to `openPlayDetail` with positional arguments, matching the other callers. The order changes, though: the material id now goes fourth and the continue number fifth. With named arguments the order never mattered, so I need to get the positions right, or the episode number will land where the material id belongs. The comment noting that the item passes the drama's material id should stay with that argument. A test should check that the drama id, type (1 or 2), title, material id and `continueNum` all reach the player page unchanged.